The decision screen has some confusing code. It creates an empty list of consequences that the next line throws away. It also updates capital after a successful aid grant by reusing the aid variable as a running total. Tidy this so the code says plainly what it does. Nothing the player sees should change: capital still goes up by exactly the aid granted.

In the consequences summary, `consiquences` is first set to a new `ArrayList<int[]>`. It is then overwritten at once by `db.getChoiceConsiquences(decisionId)`, and a comment even says so. That first allocation does nothing, so I drop it and the stale comment, and the `ArrayList` import goes too. The same pattern is in the audience screen, so I clean that up as well, along with a redundant `(String[])` cast on `subjectParams`. Before removing the other imports I still need to check that nothing else in each file uses `ArrayList`.

In the aid success branch, the code reads capital into a local and adds it to `aid`, then stores `aid`. After that, `aid` no longer means the grant, which is misleading if anything later in the method reads it. The response string is built before this point, so the message is not affected. Writing `gameData.setCapital(gameData.getCapital() + aid)` keeps `aid` unchanged. A test should confirm that after a successful aid, capital equals its old value plus the aid, and that the list of consequences still comes from the database.